The settings backup fragment is hard to read. Its injected database handle is named `component`, which suggests a DI component rather than the database it is. The export routine also builds each JSON section through throwaway local variables and a downcast. The portal-data lookup for each profile carries a fully qualified raw `QueryBuilder` cast in the middle of the expression. Please tidy this code so the field name says what it holds and the export reads plainly. The backup output must stay exactly the same, and the per-profile error handling must not change.

The fragment injects a `DatabaseManager` in its constructor through `Injector.INSTANCE.inject(this)`, but the field is called `component`. Every read goes through that name: `getById(AppSettings.class, 1L)` for the settings row, `getAll(Profile.class)` and `getAll(RemoteControl.class)` for the lists, and `getDao(DBPortalData.class)` for the per-profile portal data query. A reader has to stop each time and work out that "component" means the database. The constructor comment even repeats the wrong name. I'll rename the field to `database` and update the comment to match. The field is protected, so I should check for subclasses or same-package code that touches `component`, although the class is final.

The export builds `jsonMap` in a roundabout way. It casts `gson.toJsonTree(settingsSnapshot)` to `JsonObject` only to put it into the map. It also stores the results of `serializeProfiles` and `serializeRemoteControls` in locals that are used exactly once. Inlining these three into the `put` calls keeps the same keys ("settings", "profiles", "remote_controls") in the same order and with the same values. Dropping the cast also means a non-object tree no longer throws at that point. For a POJO snapshot the tree is an object anyway, so the output is unchanged. I should confirm the map's value type accepts a `JsonElement` and does not require a `JsonObject`.

The raw `org.greenrobot.greendao.query.QueryBuilder` cast in `serializeProfiles` is the noisiest part. If `getDao` is generic enough to return a properly typed `queryBuilder()`, the cast can go and `where(DBPortalDataDao.Properties.ProfileId.eq(profile.id)).build().list()` still lands in `dbPortalDataList`. That depends on `getDao`'s signature, which I need to check. If it returns a raw or wildcard DAO, removing the cast could change the inferred list type or fail to compile. I'm not changing the surrounding try/catch for `IllegalArgumentException`, so a failed query still leaves that profile in the backup without portal data.

A test should compare the exported JSON against a known dataset before and after the edit. It should include a profile with portal data rows and one whose query throws, plus at least one remote control. Only the names and expression shapes change, so the output should match exactly.